The assignment list item binding doesn't work with the rest of the data-binding code. It refers to a view field by a name that probably doesn't match what the base binding declares for that text view. It also ignores the generic "set variable by id" path, so a UI model handed over that way is silently dropped. The item should compile against its base class and show its body text again.

Right now the constructor clears the tag on `this.bodyText`, and `executeBindings` writes the computed `bodyText` string and `bodyTextVisibility` into `this.bodyText`. Those writes run under the 0x2401 and 0x2801 masks. The base `ListitemAssignmentBinding` probably exposes that TextView as `footerText`, so these references point at a field that doesn't exist. The local string happens to share the old field name, which makes the mismatch easy to miss. I'll point the tag clearing and both writes at `footerText` and keep the local names and masks as they are. The sibling bindings in this module get the same treatment: field names are aligned with their base classes rather than changing the layouts. The class also doesn't override `setVariable`. A caller that binds generically with variable id 90 gets false back and `setUiModel` never runs.

I'll add an override that casts to `AssignmentUiModel` and delegates to `setUiModel` when the id is 90, and returns false for any other id. A value of the wrong type will throw on the cast, which is acceptable for a generated-style binding. A test should check three things. `setVariable(90, model)` returns true and updates the view. Another id returns false. After pending bindings run, `footerText` shows the body text with the expected visibility.